Rotating the Dhun audio screen leaves the old screen's work running behind the new one. The old media player keeps its resources, the old slideshow keeps changing slides every displayTime, the background timer thread keeps firing, and the call listener stays registered. The play count also carries over, so the first play on the new screen does not start fresh. When the screen goes away, everything it started should stop, and the next play should count from one.

Right now onCreate creates a Timer and a countdD as local variables. It schedules the TimerTask at a fixed rate of 2000 after a delay of 1000 and starts the countdown. Each countdD's onFinish creates and starts a new anonymous countdD, so nothing keeps a handle on either the Timer or the current link in the slide chain. There is no onDestroy. When the activity is recreated, the old chain keeps advancing slides on the destroyed screen. The Timer thread, the MediaPlayer and the phoneStateListener registration also outlive it, and the static playCount keeps its value.

I'll promote mTimer and timer to fields. onFinish has to assign each new countdD to timer before starting it, or a cancel would only stop a link that has already finished. In onDestroy I cancel timer and mTimer, unregister phoneStateListener with LISTEN_NONE (guarding against a null TelephonyManager), release mediaPlayer, and reset playCount to 0 before calling super. I'm stopping the chain here rather than in onPause, because the slideshow and audio should keep running across a pause/resume. The existing test pauses and resumes and still expects the play icon. I still need to confirm that mediaPlayer is always set by onCreate, since onDestroy calls release without a null check.

The test should recreate the controller after play and pause/resume, then advance by displayTime. The old player's shadow state should be END. The old screen's godName should still read the first slide, which shows its chain stopped. The new screen should show the Ajitnath slide. One click on play should then leave playCount at 1.